The ad dialog still depends on the old open-ad module: its layout binding, the activity router, the view target type and the element kinds all come from packages the rest of the app has moved away from. Its helpers, the state observer and the close-button click listener, now work against the shared router, shared element types and the core dialog binding. Because the dialog does not expose what they need, the ad dialog no longer builds or behaves consistently with them. The dialog should run on the shared infrastructure with its behaviour unchanged: load the ad into its container, report failure, and dismiss correctly.

Right now AdDialog inflates OpenDialogAdBinding and keeps it private. It reaches the router through ActivityRouter.getInstance() from the old loader package, wraps the ad container in ViewTarget.Container, and calls setResult(-2) when the URL can't be served. The collaborators have already moved on. DialogStateObserver is now a Consumer of KeyedValue<Element2>, reacts to ElementKind.SHOWN, FAILED and ERROR from app.ui.model.element, and reaches into dialog.binding.loadingView and closeButton. It also calls dialog.requireConfig() and sets viewHidden on the config. DismissClickListener calls requireConfig() and setResultCode(-2). The binding access, requireConfig() and viewHidden do not resolve against the dialog as it stands.

So I'll point the imports at the shared locations: DialogAdBinding from the core widget databinding, ActivityRouter from app.navigation.router, ViewGroupHost as the container host, and ElementKind from app.ui.model.element. The router is now reached through its instance property instead of a getter. I'll drop private from binding so the observer can toggle the loading view and wire the close button. I'll add a small requireConfig() that returns config, because both helpers call it by that name. I'll also add a mutable viewHidden flag to Config next to failed. Making config itself nullable or passing the values into the helpers would also work, but the helpers already read through the dialog, so matching their calls is the smallest change. The failure path switches to setResultCode(-2), which is the same call DismissClickListener uses.

The URL availability logic stays as it is. An empty URL is unavailable. Without cacheOnly, availability follows hasCount, with a canOpenDefault fallback that still reports false. An unavailable URL gives result -2 and dismissAllowingStateLoss. The showClose handling in the inflate step is also unchanged. DismissClickListener reads a skippable field through requireConfig(), and I still need to check that Config provides it. I also need to confirm that setResultCode is available to this dialog.

Tests should cover three cases. An unavailable URL sets result code -2 and dismisses. A SHOWN event hides the loading view and sets viewHidden to true. A FAILED or ERROR event clears the listener and dismisses. Another useful check is that openWithCallback receives a ViewGroupHost wrapping adContainer.